The tests for user-facing jobs leave two flows unchecked. An assistant should be able to open a fan's profile from their own fans list, choose the question option from the profile menu, fill in the form and submit it, with the server receiving a report that names the fan and carries the typed remark. Recharging a friend should go past picking the friend: tapping a product should place an order for that friend's gold. Switching to the "mine" tab is also unreliable in these tests, because the page never finishes sliding in. Both flows need coverage so that regressions are caught.

The recharge-a-friend test today calls `host.click(R.id.ll_mine)`, then `Social.click(host, R.id.cil_fragment_mine_wallet)`, and stops once the chosen friend's name appears in the wallet. Tapping the tab makes the `ViewPager` (`vp_main_content`) start a smooth scroll. That scroll only moves forward when `computeScroll` runs during drawing, and Robolectric draws no frames. So the mine page can stay partly off screen, and any later tap that checks the view is on screen has no reliable target. I will add a small helper that clicks the tab through `AppHost.onScreen` and then, inside `host.waitFor`, keeps calling `pages.computeScroll()` until `getScrollX()` equals `getCurrentItem() * getWidth()`. I could call `setCurrentItem(item, false)` instead, but that skips the real tab click, which is the thing the user does. Driving the scroller by hand keeps the real path and lets it settle. One case still needs a look: if the pager had zero width, the condition would hold at once. With the configured qualifiers it should have a real width.

Once the tab settles, I click the views found on `main` and `wallet` directly through `AppHost.onScreen(...).performClick()` rather than through the id-based helpers. That way each tap is tied to the activity I expect to be in front. On the friend list I first wait for the nickname with `Social.waitShown` and assert it is on screen before tapping, because the list fills in asynchronously.

For the new order check, I wait until the first view holder of `lv_wallet_recharge` exists. I take the store's order list before the tap, tap the product, and wait until the store holds more orders. Then I read the entry at the old size and check that it contains `"other_id"` set to the friend's user id. This only works if `store.orders()` returns a fresh list each time. If it returned the live list, the size comparison would never change, so I need to confirm that on the server side. The purchase itself is never completed. Only the order request is checked.

The assistant test needs server support that probably does not exist yet: `store.makeAssistant`, and a `store.reports()` that records submitted questions. The fan follows the assistant, and then the session switches back to the assistant before launch. The profile menu only offers the question once the app knows the user is an assistant. So after launch I call `host.signedIn()` before going to the mine tab. From there the path is fans row, then the fan's row in `UserListActivity`, then `UserDetailActivity`. I also wait until the view model's user data is loaded, because the menu probably depends on it.

The menu opens as a dialog. I wait until `ShadowDialog.getLatestDialog()` is showing and holds the `user_detail_send_question` text, then tap it. In `SendQuestionActivity` I pick the solve-problem radio button, type a remark and submit. I wait for the activity to be destroyed, which shows the submit completed instead of merely being tapped. The last stored report must contain the fan's `other_id` and the remark text. That pins down both who the question is about and what was sent.

I will also extend the class comment to mention the assistant's question. I will add the `ViewPager`, `SendQuestionActivity` and `ShadowDialog` imports.